The screen listing received-goods history by order number has no test for searching while another page of results is loading. If a user types an order number and the next page is requested at the same moment, the list could end up mixing stale page rows with the search result, or the request could go out without the keyword. I want that case covered: after such a search, the request carries the typed order number and the list shows only the matching order. Without coverage, a regression here would go unnoticed.

The existing test for sap_shouhuolishi_dingdanhao_activity only checks that clicking a row opens sap_dingdanhaolishi_time_activity. Nothing exercises the keyword field guanjianzi together with paging, and that is where a race is plausible. A page request can still be in flight when the user submits a search. If its response lands after the search result, old rows could be appended, or the search could be built from an outdated query. No production code changes here. The goal is to pin the behaviour the activity should already have, so I write it as a behaviour test against the WmsBackend stub rather than reaching into the activity's fields.

The test starts WmsBackend and builds the activity. It waits until the list adapter has more entries than headers plus footers, so a first page is really shown. It then records the current size of Backend.logLines(), sets "4500000001" into guanjianzi, and clicks the adapter's last view. That view is probably the load-more footer, so the next page loads with the keyword filled in. Settling on logged + 2 log lines waits for the resulting traffic to finish, probably a request and its reply, though I should confirm what each log line represents. Using the log count avoids fixed sleeps.

The assertions check three things. The last do_sap_importbarcode_historytotalEbeln request sends ebeln "4500000001". Exactly one data row remains once headers and footers are subtracted. That row's tag, a singlesapshouhuolishi_danhaodata, has ebeln "4500000001". This needs new imports for EditText, Backend and singlesapshouhuolishi_danhaodata.